When a user starts binding a phone and the account status check gets no usable answer, nothing happens. A network error, an empty response, a non-"0" code, a missing data object or a JSON parse error all end silently, and the caller's listener is never told. The screen just waits. Any failed status check should reach the bind listener as a failure, so the UI can stop waiting and react.

Right now `bindPhone` hands `checkAccount` a `BindStatusCallback`, and that callback has only `onUnbound` and `onBound`. Inside `checkAccount`, the request's `onSuccess` returns early when the body is empty, when `code` is not "0", or when `data` is null. A `JSONException` is only printed. `onFailure` has an empty body. In every one of these cases neither callback method runs, so the `BindListener` never hears back, and the existing comments say so outright. The fix is to give `BindStatusCallback` a third outcome, `onFailed`, and call it on each of those paths. In `bindPhone`, that outcome goes to `listener.onBindFailed()`, with the same null check the other branches use. I'd rather add an explicit failure method than fold failure into `onUnbound`, because that would wrongly send the user down the new-account path.

Every implementer of `BindStatusCallback` now has to provide `onFailed`, so any other callers of `checkAccount` probably need updating too. I also still need to confirm that `onBindFailed` exists on `BindListener` and that its callers handle it. Two stale comments change to describe the new behaviour, and the one about network failure goes. One thing to check is that each path fires exactly one callback: each early return comes right after `onFailed`, and the catch block runs only when parsing throws. Tests should cover each failure path (network failure, empty body, non-"0" code, null data, bad JSON). Each should produce `onBindFailed` once and never `onNewAccount`, and the success paths should behave as before.